The live-TV category adapter is hard to follow and is drifting away from the adapters around it. Selection, redraw and scrolling go through unclearly named calls, and the ad rows use their own holder class, which calls the social-context text the "body". Preference and count lookups use names that no longer match the shared helpers the other category adapters now call. I want this adapter to read as plainly as its siblings and to build against the same helpers, with no change in behaviour. Focus, D-pad movement, ad rows and the per-category counts should work exactly as they do today.

Today the bind code reads a mode string from PrefsStore.getStoredMode and uses it to decide how the special category ids are handled. The click listener saves the row through holder.p() before starting NewEPGActivity. Ad rows are built as AdViewHolder, and the ad's social context is written into whatever getAdBody returns. The selection mover calls u() on the old and new positions and then lm.A1 to scroll. The background count task compares getStoredMode with the first key entry. When they match it calls countService.countStoredEntries, and otherwise statsService.count with PrefsStore.getStoredId. None of these names tell a reader what happens.

The sibling adapters are moving to one set of names. ArchiveCategoryAdapter, CategoryAdapter2 and CategoryListAdapter now use PrefsStore.getSourceType, PrefsStore.getUserId and the shared NativeAdViewHolder with getSocialContext. They also call the standard RecyclerView methods getAdapterPosition, notifyItemChanged and scrollToPosition. If this adapter keeps the old names, it either stops building or keeps a second copy of the ad holder and preference accessors alive for no reason. So I'm making it match. The mode check should go through getSourceType and the user id through getUserId. The count should come from countEntries with the same key entry as before. The string tables behind those keys stay as they are, and I only pass their entries through.

For the ads I could keep a local AdViewHolder around. But the archive adapter already binds the same ad_unified_fb layout through NativeAdViewHolder, using getAdTitle, getSocialContext and getCallToAction, so one holder is enough. Two places have to agree: onCreateViewHolder for view type 1 must construct a NativeAdViewHolder, and the bind cast must use the same class. Otherwise an ad row fails with a class cast at bind time. Whether AdViewHolder still has other users needs a look before it is deleted.

The selection logic keeps its bounds exactly. The target has to be at least 0 and less than getItemCount. Otherwise the method returns false, so the key is not consumed and default handling runs at the ends of the list. Only in-range positions ever reach notifyItemChanged and scrollToPosition. On click, getAdapterPosition replaces p(). I'm assuming p() returns the same adapter position, which I should confirm. getAdapterPosition can report no position for a holder that is being detached, and that is worth keeping in mind separately. This change is meant to be a rename only.

Callers of the old PrefsStore and count-service names elsewhere in the project need checking before those names go away. The count task's exception handling stays as it is.

Tests should pin down a few things. moveSelection from the last item with a delta of +1 returns false and notifies nothing. An in-range move notifies both the old and new positions and scrolls the layout manager to the new one. A click records that row's adapter position. Binding an ad row puts the advertiser name in the title, the social context in its view, and shows or hides the call-to-action depending on hasCallToAction. The count task should use the entry-count path when the source type matches key entry 0, and the stats path with the user id otherwise.